The sync-word seeker for FLAC-style streams is built on our own in-house seeking, track-info, frame-reading and input types. The player is moving onto the ExoPlayer library, so this seeker cannot be handed to the library's extractor or seek machinery as it stands. It should plug directly into ExoPlayer's binary-search seeking, using the library's stream metadata, frame-header reader and extractor input. Seeking behaviour must stay exactly the same: the same frame-size estimate, the same sync scanning, and the same hit, before and after decisions for a target.

Today SyncSearchSeeker extends our BisectingSeeker and reads its parameters from a TrackInfo. The constructor passes a CallbackDispatcher, a SyncSeekFinder, the duration, the total sample count, the two byte positions, an approximate bytes-per-frame value and a minimum search range of at least 6. Bytes per frame is the average of the min and max frame size plus one when the max frame size is known. Otherwise it is estimated from the block size: the fixed block size if min and max match, else 4096, times channels times bits per sample over 8, plus 64. The finder peeks for a sync word, copies the header into a 16-byte scratch buffer, validates it through FrameReader, and returns a SearchResult built from raw codes -1 and -2 or from found().

The need is integration, not a bug. Every type here is ours, and the surrounding code is moving to ExoPlayer types: listener events, audio processors, the player itself. A seeker typed against PeekableInput and TrackInfo cannot be handed to the library's extractor. So I am retyping the class against BinarySearchSeeker, FlacStreamMetadata, FlacFrameReader, ExtractorInput and ParsableByteArray. I am not wrapping the library input in an adapter to our PeekableInput, because that would keep two parallel seeking stacks alive when the goal is to drop ours.

Most of the work is mechanical, but a few spots need care. The library's base constructor takes a floor time position before the ceiling, where ours had none, so I pass 0L ahead of totalSamples; the search starts at sample zero. Metadata field names differ. minBlockSize becomes minBlockSizeSamples and channelCount becomes channels, while maxFrameSize, minFrameSize, bitsPerSample, totalSamples and getDurationUs() keep their names. With those mapped, the bytes-per-frame expression stays arithmetically identical. The finder's methods become searchForTimestamp and onSeekFinished, and both remain empty or unchanged in body. The result codes map onto named factories. The -2 case, where the target lies after the searched range, becomes underestimatedResult. The -1 case, where it lies before, becomes overestimatedResult. A hit becomes targetFoundResult with the first frame's position.

The long throws clause of our per-source read exceptions, EOFException and InterruptedIOException, collapses into IOException, because ExtractorInput declares IOException. The scan loop itself does not change. It still stops once the peek position is within 6 bytes of the end. It still peeks up to 14 more bytes, fewer at end of input. It still resets and re-advances the peek position to the frame start before checking the header. The only difference is that the scratch bytes come from getData() and the check goes through checkAndReadFrameHeader with a SampleNumberHolder.

Outside this class, CallbackDispatcher is constructed with the metadata object, so I still need to confirm it accepts FlacStreamMetadata. It also has to act as the converter the library's base class expects. Whatever builds SyncSearchSeeker must now pass FlacStreamMetadata instead of TrackInfo. Other classes are being moved onto library interfaces at the same time, such as ReleaseAction becoming a ListenerSet.Event, so any remaining references to the old seeking types probably need a sweep.

A test should pin down the three outcomes. It should check a target inside the first found frame's range, a target at or beyond the range end, and a target before the anchor, and assert the returned positions and sample values. It should check the bytes-per-frame estimate in both branches, with a known max frame size and with fixed against variable block size. It should also check that scanning near the end of input, with fewer than six bytes left, ends cleanly and does not read past the data.